The side-effect dispatcher does not compile, or compiles only with unchecked warnings, at the branch that forwards "load after" results to the paginated collection data source. The load callback is cast with wildcard type arguments that do not match what the data source's handler expects. The dispatcher should hand that handler a callback typed with the page key and item types it works with, so pagination keeps building cleanly.

In SideEffectDispatcher the `when` on the side-effect id routes case 20 to `PaginatedCollectionDataSource.loadAfterCollection`. The target goes in as the data source, the collection as an `ICollection`, and the payload as a `PageKeyedDataSource.LoadCallback<*, *>`. A star-projected callback cannot receive results, because its value type parameter is in an in-position. So if `loadAfterCollection` declares a concretely typed callback parameter, the star cast is a type mismatch. The data source pages by `PageInfo` and yields `IItem` entries, so I'll cast the payload to `LoadCallback<PageInfo, IItem>`. I also need imports for `IItem` and `PageInfo` from the graphql model packages.

I'm not changing the handler to take a wildcard instead. It has to call `onResult` with items and a next key, and that needs the concrete types. The cast is unchecked because of erasure, so it holds only if whoever posts id 20 really passes a callback of those types. That's probably the data source itself, but I should confirm at the call site. The other branches stay as they are. A test that dispatches id 20 with a real `LoadCallback<PageInfo, IItem>` and checks that the callback gets the collection's items would pin this down.